The map manager creates its device sensor with a bare number, 3, as the sensor rate, so readers cannot tell what sampling rate is meant. The rate should be written as the matching standard Android sensor-delay setting, and behaviour must stay exactly the same.

In MapMgr's setup, right after the tile thread pool size and base projection are set, m_DeviceSensor is built with the context, the literal 3 and app.getLocationService(). The 3 is probably a sensor delay that DeviceSensor passes to SensorManager when registering its listener. I still need to check DeviceSensor to confirm it treats the value as a delay constant and not a count of microseconds. Android defines SENSOR_DELAY_NORMAL as 3, so replacing the literal with SensorManager.SENSOR_DELAY_NORMAL keeps the value that is passed and only makes its meaning clear.

I could define a private constant in MapMgr or in DeviceSensor instead. The framework constant already names exactly this value, though, and any Android developer will recognise it, so I use it directly and add the android.hardware.SensorManager import. No other code has to change. A test, or a quick check, should show that the rate handed to DeviceSensor is still 3, so sensor update frequency does not change.